The meeting UI has no way to learn that the account's backsplash image finished downloading. It also cannot drive the main thumbnail: show a given video or share unit in it, hide it, or refresh it when that unit switches users. Screens need these events so the backsplash and the thumbnail stay in step with the meeting.

The command-type enum ends at ON_IDP_VERIFY_RESULT, so nothing can carry a backsplash result or a main-thumbnail instruction through the message dispatcher. The new pieces all need such commands. BacksplashUtil.refreshBacksplash expects the engine to answer with a download-result command. ImmersiveVideoUnit.onImmersiveClick dispatches a stop. ActiveVideoUnit.onActiveClick dispatches an update after it swaps the user. The thumbnail's start needs a payload, ThumbnailRunData, which holds the unit, the render type, the request id and the timestamp. I add four constants. I keep run, stop and update separate rather than one command with a mode flag, because stop and update carry a null payload and only run carries data.

The javadoc has to state each payload type, since the listeners cast it: a Boolean for the backsplash and ThumbnailRunData for run. The old last constant needs a trailing comma. Whatever maps native callbacks to the backsplash command, and the thumbnail's listeners, probably still need a look. A test should check that dispatching each command reaches its listener with the stated payload.